The execution-plan value objects (join, group-by, projection, selection, cache, route and wrapper plans, and their relatives) expose a public setter for every field. That makes them look mutable when they are meant to be read-only snapshots of a plan. Any caller can overwrite a join type, condition or list of fields after the object has been built. The aim is for these classes to be read-only from the outside, with only getters in their public API. Then code that consumes a plan, such as the visitors, can rely on it not changing underneath them.

Today JoinAccessPlanVO pairs each getter with a public setter. That covers joinType, joinMethod, strategy, nestedParallelNumber, NJoinNanoTime, the first and second join fields, joinOperators, joinCondition, the first and second order-by fields, and the correct and error sub-plan counts. The same pattern repeats across the sibling classes, for example RoutedWrapperPlanVO, GroupByAccessPlanVO, IDUAccessPlanVO, LDAPRoutePlanVO and the wrapper-properties classes. These setters invite mutation of objects that represent a finished plan. They are also simply boilerplate that nobody should be calling from outside.

I'll delete the setters and keep the getters untouched, including getSelectedJoinPlanCost and the rest that follow. Marking the setters deprecated would leave the mutable surface in place. Making them package-private would still suggest that in-place mutation is a supported pattern. Removing them outright makes the read-only contract explicit. Field values then have to come in through whatever builds these objects, probably constructors or a builder or parser in the same package. I still need to look at how they are populated now. If anything calls these setters, including deserialisation that might depend on JavaBean setters, it has to switch to that path or the build breaks. I'll go through every call site, and the reflection-based mapping if there is any, before I drop them.

Edge cases: the comment on IDUAccessPlanVO says sub-plans are empty and never null "unless set so". Once the setter is gone, that caveat only holds if a construction path can still pass null, so I'll check the comment still makes sense. The getters keep returning the internal List references, so callers can still mutate the contents. That is outside this step. Tests should confirm that each VO built through its normal construction path still reports the same values from its getters. They should also confirm that visitors accept the objects as before, and that the code compiles with no remaining setter callers.